The page-change handling in the ViewPager layout manager and the scroll-to-position task copy the activity (and, in the scroll task, the position) into throwaway locals before using them. This makes simple code harder to read. I want these paths to use the activity directly, with no change in behaviour.

In `ViewPagerLayoutManager`, the "onPageSelected: clear" path puts `listener.activity` into a local named `selected`. It then resets `vipJumpToSec` and `svipJumpToSec` to -1 and calls `VipOpenActivity.switchMealType` with that local and its `mealType`. A later branch does the same with a local named `current` before `startLoading()` and dispatching `VipInitTask`. These aliases add nothing. `ScrollToPositionTask` does the same thing in both switch cases: it copies `this.activity` and `this.position` into locals just to read `layoutManager` and call `smoothScrollToPosition`.

I plan to drop the aliases and refer to `activity` directly. Before I do, I need to confirm that the `activity` in scope at both sites in the layout manager is the same object as `listener.activity`. If it is not, this stops being a pure cleanup and the jump-to-sec resets would land on the wrong instance. `loadMealList` keeps taking `listener.activity`. A test should check two things. After a swipe, both jump fields are -1 on the activity whose meal list reloads. After the other branch, `startLoading` and `VipInitTask` target that same activity.